The data-limit submit action uses vague names: its callback is `onSubmit` and its boolean is just `flag`. A reader can't tell what the boolean means or what the callback does. The names should say that this saves a limit and that the boolean is whether the limit is enabled, matching the rest of the data-usage screen.

Today `DataLimitSubmitAction` holds an amount, a `Function3` called `onSubmit`, a boolean called `flag` and a unit state. When it runs and the amount is not null, it calls the callback with the boolean, the amount and the unit read from `unitState` at click time. Nothing about that is wrong. The problem is the names. `flag` says nothing about what it is. The sibling restart block for `LimitCard` is moving to `limitEnabled` and `onSave`, and the content block to `onSaveLimit`. Keeping `flag` and `onSubmit` here would break that naming chain across the screen.

I'm renaming the fields and constructor parameters to `onSave` and `limitEnabled`. Behaviour stays exactly the same: same argument order into `invoke`, same null check on the amount, and the unit is still read late. The late unit read is the subtle part the comment protects, and I leave it untouched. The fields are public, so any code that reads `onSubmit` or `flag` directly needs updating, which is probably only the composable that builds this action. A test should pin down that clicking passes the enabled boolean first, then the amount, then the currently selected unit, and that nothing fires when the amount is null.